The driver release list in this fragment misbehaves in several ways. When a "load more" request fails or returns an unsuccessful response, the page counter stays advanced, so the next scroll skips a page. When the view is rebuilt, the old items remain and new results are appended, which duplicates rows. A pull-to-refresh can leave the adapter out of step with its emptied list. A failed or empty location fix still triggers a list request with bad coordinates, and the location client is never released. The list should stay consistent and the location client should be cleaned up.

Right now `onLoadMore` increments the `page` field and then calls `getDjReleaseList(page)`. Its comment even says the page is not rolled back on failure. The request method takes `page` as a parameter that shadows the field. Its callbacks do not roll back the counter when a request does not succeed. The unsuccessful branch shows a toast, the null branch logs, and `onFailure` logs and calls `MarkLoginOutUtil` to log the user out. None of these touch the counter. So any failed page is skipped forever. When the view is set up, `page` is reset to 1, but `mDatas` is not cleared, even though it is the adapter's backing list. A recreated view therefore appends a fresh first page onto whatever was already there. On refresh, `mDatas` is cleared in place, but the adapter is not told, so it can briefly hold positions that no longer exist.

The rollback belongs in the callbacks, because only they know the outcome. I make the `page` parameter `final` so the anonymous callback can read it. In each non-success path (the unsuccessful body, the null response and `onFailure`) I decrement `DjRightFragment.this.page`. I only do this when the requested page is greater than 1 and the field still equals the requested page. The first condition keeps page 1 from ever going to 0. The second guards against a stale response: if a refresh has already reset the field to 1, or another load-more has moved it, a late failure must not undo that newer state. Resetting the counter inside `onLoadMore` would be simpler, but it cannot tell success from failure, because `loadMoreComplete` runs right after the call returns. I also update the `onLoadMore` comment to match.

For the lifecycle, I clear `mDatas` next to the existing `page = 1` during setup. After the in-place clear on refresh, I call `notifyDataSetChanged` on `consignMyReleaseAdapter`. The location client is created in setup and stopped elsewhere, but it is never destroyed, so I add `onDestroyView` to call `mapClient.onDestroy()` before the superclass. In `AMap.onLocationChanged`, I return early with a log when the location is null or its error code is non-zero. Otherwise it would read coordinates from a failed fix and fire a request with them.

A test should check several things. A failed load-more for page 2 should leave `page` at 1. A failure that arrives after a refresh should not change the reset counter. A failure on page 1 should leave it at 1. Recreating the view should not duplicate items. A location callback with an error code should not trigger a list request.